In the UFO carousel page fragment, the private method that shows whether the lock is opened or closed is named openUsersFragment, which misleads readers. The sibling lock and fleet fragments have the same misnomer. The method should carry a name that says what it does, with no change in behaviour.

In UfoCarouselPageFragment, the method called openUsersFragment opens nothing. It sets lockTextView to "OPENED" only when ufoPeripheral, its status and status.lockStatus are all present and true. Otherwise it shows the closed state, so a missing peripheral or status still reads as CLOSED. It is called next to updateDoorStatusUI after the status layouts become visible. The name suggests navigation to a users screen, which is misleading. The same name was probably copied across the carousel fragments, each doing something different. I'm renaming it to updateLockStatusUI so it pairs with updateDoorStatusUI. The CRLock, SolmeriaLock and Fleet fragments get names that fit their own bodies rather than one shared name.

The method is private, so only its call site in this class needs updating. I should still search for any other reference to openUsersFragment here. Behaviour must not change. A test, if any, should check that a null peripheral or status still shows CLOSED and that lockStatus true shows OPENED.